Sprite sheets describe their grid backwards. What the code calls "columns" divides the texture's height, and what it calls "rows" divides its width. Anyone laying out a new sheet, or reading code such as ToggleButton, has to translate the names in their head. Rows should mean the vertical split and columns the horizontal split. Every widget and sprite should keep drawing exactly the same frames from the same textures as it does today, so the rename changes no visible behaviour.

ToggleButton sets up two frames with setColumns(2). It then picks frames with setColumn. Frame 0 is released and frame 1 is pressed. When getColumns() reports more than two and stateful is set, it uses frames 2 and 3 instead. In Sprite, setColumns divides batch.getHeight(), and attachBatch even carries a comment saying frame width comes from the height. So these "columns" are really frames stacked top to bottom. The names are transposed against the geometry, and I want to fix that at the root, not document the quirk again.

I am swapping the meaning inside Sprite itself so that setRows divides the height and setColumns divides the width. Fixing only the comments would leave the trap in every call site. Once Sprite's meaning moves, each caller has to swap too, or its frames will be cut along the wrong axis. For ToggleButton, that means every getColumns, setColumns and setColumn becomes getRows, setRows and setRow. This covers the constructor, show, the press path, the miss path and the release path. The doc comment then speaks of rows. Because the new setRows still divides the texture height, the button's frames come out exactly as before. GameScene's medal, WobbleSprite and Zombie2 get the mirror-image swap. Other subclasses and callers probably need the same treatment, so I need to search for every use. I also need to confirm that getRows is reachable from Widget.

A test should check several things. With a two-frame texture, the frame height is the texture height divided by 2. A hit moves to row 1, a miss returns to row 0, and a release, including one dragged off while pressed, returns to row 0. With four rows and stateful set, the button sits on rows 2 and 3. With stateful cleared, it stays on rows 0 and 1.